The marker-building code in OverlayFactory is hard to read. Every marker kind (pin, selected pin, region, subway, university, job pin) configures its freshly assigned marker through a series of throwaway local variables, each followed by its own null check, just to set a z-index, tag or anchor. This hides what each kind actually gets and makes the branches tedious to review or extend. I want these branches to be short and direct, so each kind's settings can be seen at a glance. Rendering must not change in any way.

Right now, after each branch in OverlayFactory assigns `dot` to an item's `marker` property, it reads that property back into a fresh local (named `marker`, `marker2`, and in the job-pin branch also `marker3`). It tests each local for null and only then calls `setZIndex`, `setTag` or `setAnchor`. Some locals are typed `Overlay?` and some `Marker?`, apparently matching whichever method comes next. The selected-pin branch already uses a safe call for its anchor, so the file mixes two styles for the same job.

The pattern likely exists because `marker` is a mutable property. Kotlin will not smart-cast it after a null check, so the code copies it into a local that can be smart-cast. A safe call does the same thing in one expression: it reads the property, skips the call when the value is null, and otherwise invokes the method. Each original local was also a fresh read of the property right before its call, so replacing every local-plus-check with `item.marker?.method(...)` keeps the same number of reads, in the same order, with the same null handling. If `dot` is null, every call is skipped, just as before.

I considered a single `let` or `apply` block per item, which would read the property once. That is a small semantic shift, and it is more restructuring than I need. One safe call per setting matches the existing selected-pin line and keeps each setting on its own line, so the branches read uniformly. I am keeping the argument expressions exactly as they are. That means the subway and university anchors still switch on `zoomLevel >= 15` (0.2f and 0.1f horizontally versus 0.5f centered), and the job pin's vertical anchor still picks 0.967f when `thumNailBitmap` is non-null and 0.93f otherwise. The assignments to `selPinMarker` and `this.jobMarker` stay as they are.

One thing I need to check is method resolution. The locals typed `Overlay?` forced `setZIndex` and `setTag` to resolve against `Overlay`. With safe calls on the property, they resolve against the property's declared type, probably `Marker?` for at least some kinds. If `Marker` extends `Overlay` and does not add overloads with different behaviour, the calls are identical. Nothing else in the file, or elsewhere, should need to change, because no signatures or public members move.

The edge cases are the null paths. These are a null `dot`, and a failed `as?` cast that leaves `pinSelMarker`, `region`, `subWay`, `univ` or `jobMarker` null. In the cast case the outer `if` still guards the whole block, so nothing inside runs, as before. The fallthrough branch for unhandled kinds keeps its existing comment and cast logic untouched.

A test should build one item of each kind and assert the resulting marker's state. Pins get z-index 5 and a tag of the pin itself. Selected pins get 30, the tag, and anchor (0.47, 0.93). Regions get 5 with a centered anchor. Subways get 3 and universities get 2, each with its anchor at zoom 14 and at zoom 15, to pin the boundary. Job pins get 30, the tag, and an anchor whose vertical value depends on whether a thumbnail bitmap is present. A further case with a null `dot` should confirm nothing throws.